Closing the transport detail screen (and the food, lodging and festivals screens) while its data is still loading leaves the closed screen kept in memory. Its views and loading dialog stay referenced. A closed screen should be released once it is gone. Opening a newer copy of the same screen must keep working.

TransportesDetalleActivity keeps texto, favoritosLayout and progressDialog in public static fields. They are reassigned on every onCreate, so they point at the newest instance. Nothing ever clears them. When the user leaves, the static view references keep the whole destroyed activity reachable. The background loader started from onCreate probably writes into those same statics when its answer arrives later. I want to null them in onDestroy.

Clearing them unconditionally would be wrong. A newer instance may already have taken over the fields, and the older one's onDestroy can run after that. So I only clear when favoritosLayout is still this instance's own transportes_layout view. I check that by comparing against findViewById. ComerDetalleActivity, DormirDetalleActivity and FiestasActivity need the same guard on their own statics. A test should create and then destroy each screen before its data arrives, wait, and then assert that the statics are null. The loaders should probably also be looked at, so they handle null fields once the screen has gone.